The mod's namespace, "mystical_extended_tier", is typed out as a bare string literal in many places. It appears in the fluid type textures, every DeferredRegister, the name-based RegistryObject lookups and the tier sorting ids. These must all match, so a single typo or a later rename would quietly break registrations and lookups. The mod id should be defined once and referenced everywhere, so the namespace cannot drift between files.

In ModFluidTypes the still and flowing texture ResourceLocations and the FLUID_TYPES DeferredRegister each spell out "mystical_extended_tier" by hand. The same literal recurs in ModFluids, ModItems, ExtendedModBlocks, ModCreativeModeTabs and ModItemTier. Several comments depend on these matching: fluid type entry names must equal the fluid ids, ModFluids' lookups resolve only because onRegisterFluids uses those exact ids, and registerGear's namespace must equal REGISTRY's. Right now the compiler cannot catch a mismatch, and a bad id only shows up at runtime as a missing texture or an unresolved RegistryObject.

I'll point every site at MysticalExtendedTier.MOD_ID and import the main class in each init file. That class probably already declares this constant; if it doesn't, I'll add it with the exact same string. I prefer this to a per-file private constant, because a per-file copy would still leave several copies to keep in sync. The value has to stay byte-for-byte identical so existing registry ids, textures and saved worlds keep working. I also need to check that using MOD_ID in these static initializers doesn't pull the main mod class into an awkward class-loading order. A useful test is to confirm that the fluid textures and every molten fluid, item and tier still resolve under the same namespace.